Several click handlers that open detail screens cast the tapped item to Serializable before putting it in the Intent. They also carry comments warning that the cast may throw. These casts are redundant and clutter the code. Clean them up so the handlers pass the items directly, with no change to how the screens are opened.

In this adapter, the click listener of the inner device list builds an Intent for DeviceDetail3Activity. It puts step.getEquips().get(position1) under the key "device" with an explicit (Serializable) cast, and a comment warns that the cast throws if the element type isn't Serializable. The same pattern appears in LineListAdapter, WorkShopListAdapter, the EPB home fragment and both maintain fragments. The maintain fragments also have a needless (View) cast on etSearch. My understanding is that the list element type already implements Serializable. If so, Intent.putExtra resolves to the Serializable overload without the cast, which makes the cast dead weight. I still need to confirm that the element types implement Serializable. If one doesn't, dropping the cast makes the call fail to compile rather than compile to the same call.

Once the casts go, the java.io.Serializable import becomes unused and can be removed. The comment should lose its warning about the cast throwing. The key "device" and the target activity stay the same. Runtime behaviour should be identical. A check should confirm that the receiving activity still reads the device extra under "device".